Profile fields carry a numeric data type (displayType) and default icons, but nothing in the form layer maps those codes to the matching form control or exposes the icon drawables. Each caller has to hard-code the pairing, which risks inconsistent controls. We want one shared place in the form item types that answers both questions.

The companion object of FormItem already defines the form control constants (textType, selectType, multiSelectType, dateType, integerType, textAreaType, emailType, checkboxType, fileType, phoneType, urlType, timeType, dateTimeType, plus unknownType as -2). Profile fields, however, describe themselves with their own numeric displayType, and nothing here converts those codes. I add one small accessor per supported code: 0 text, 1 single choice, 2 multiple choice, 3 date, 4 number, 5 long text, 6 email, 7 checkbox, 8 file, 11 phone, 12 link, 13 time, 14 date and time. Each one returns the existing constant, so the pairing stays defined next to the constants it depends on. Codes 9 and 10 get no accessor. Code 9 and code 10 probably need to fall back to unknownType on the caller side, and that still needs checking.

I also add accessors for the default profile field icons: about, phone, email, and a generic edit icon. That means importing the app's R class into this file. ProfileField and ProfileField2 probably have to be changed to call these accessors, and I still need to verify that. Tests should check that every listed code returns the expected constant and that each icon accessor returns the expected drawable.